HybridBinarizer does not fit ZXing's binarizer contract. It extends a Binarizer type that nothing imports, and it gives no way to build a binarizer for a new luminance source. It needs to compile against ZXing and keep its hybrid behaviour when a bitmap is cropped or rotated.

HybridBinarizer extends a bare `Binarizer` that isn't imported, so it resolves to something in image.codec rather than ZXing's class. It also doesn't implement `createBinarizer(LuminanceSource)`, which ZXing's `Binarizer` declares abstract. The other writer classes in this batch are being fixed the same way: they gain the required `encode` overloads, and Pdf417Writer uses readable BitMatrix and Dimensions accessors. The aim across them is to build cleanly against the ZXing API. I'll import ZXing's `Binarizer`, `BitMatrix` and `GlobalHistogramBinarizer`, and base the class on `GlobalHistogramBinarizer`. That way, whatever this class doesn't override probably inherits the global-histogram behaviour instead of having to be written here.

I'll override `createBinarizer` to return a new HybridBinarizer. If I let the inherited version stand, it would probably hand back a plain GlobalHistogramBinarizer. Crops and rotations of a BinaryBitmap would then quietly lose the hybrid local thresholding. A test should crop or rotate a bitmap built on this binarizer and check that the resulting binarizer is still a HybridBinarizer. It should also check that `getBlackMatrix` still returns the cached matrix.